In the DAOs, the single-entity insert methods called `insertIgnoreAndGetId` in `PayBranchDao` and `PayCategoryDao` actually abort on conflict, not ignore, and comments point out the mismatch. Callers can easily misread what happens on a duplicate id. The names should say what the methods really do.

Today `PayBranchDao.insertIgnoreAndGetId` and `PayCategoryDao.insertIgnoreAndGetId` are both annotated with `OnConflictStrategy.ABORT`, so an existing id throws. Meanwhile `insertAndGetIds` in `PayBranchDao` uses `IGNORE`. The Javadoc on `PayBranchDao` even warns that the names and strategies are swapped. The behavior is what callers want. The seeding code in `AppDatabase` and the category insert in `AccountRepository` expect an id back or an exception. So I'm fixing the names, not the strategies: changing the annotations to `IGNORE` would quietly change behavior for those callers.

I'll rename both to `insertOrAbortAndGetId` and cut the apologetic comments down to plain statements. I'll update the two call sites, in `AppDatabase`'s seeding and `AccountRepository`. `insertIgnoreAll` in `PayCategoryDao` also uses `ABORT` despite its name, and it is probably worth a follow-up. A test should pin down that inserting an existing id through the renamed methods throws, and that `insertAndGetIds` ignores duplicates.